A maintenance run that collects dead sets and then purges history leaves the purge's holder information stale. The collection commits its own change set after the head the purge was given, so that change set escapes the purge. The purge should cover the change sets the collection itself writes, so history ends clean and holders are not stale.

Today the maintenance run captures the head at its start and hands that head to the purge. The collection step runs in between and commits a change set of its own after that head. So the purge reports `holdersStale` as true: its view of holders comes from a point the collection has already moved past. The test `runCollectsAndPurgesWithTheHeadOfItsStart` even asserts that stale state, with a comment explaining why. The fix is to hand the purge a head taken after the collection has committed, probably by reading the head again once collection finishes, rather than at the start of the run.

The test should pin down what the run reports after a single dead set is written and the run happens a minute ahead: the trigger is `DEAD_SETS`, one set is reported, the run counts as purged, `holdersStale` is false, and history goes from 1 before to 0 after. I rename the test to describe that the collection's own change sets are purged too. Other callers of the purge should probably be checked to see whether they assume the head from the start of the run.